The MakeMaskedCallAction factory, like the factories around it, is written against types with unclear names: e_2, i_2, j_2 and tw.a. It is hard to tell what the class implements, what its fields and create overloads accept, and what happens to a provider passed to the second create overload. I want it stated in terms of the standard Dagger factory and provider types, with the second overload plainly taking a javax.inject provider. Behaviour must not change: construction stays lazy and both ways of creating the factory keep working for existing callers.

Today MakeMaskedCallAction_Factory implements e_2 of MakeMaskedCallAction. It keeps two i_2 fields, one for the MaskPhoneNumberRepository provider and one for the MakeCallAction provider, and its constructor only stores them. It has two static create overloads. The one taking i_2 values passes them straight through. The one taking tw.a values wraps each argument with j_2.a before construction. The sibling factories follow the same pattern, and a comment in the repository factory confirms it: only the a-typed overload applies j_2.a.

The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, e_2 is the Dagger Factory contract, i_2 is Dagger's internal Provider, tw.a is javax.inject.Provider, and j_2.a is the adapter that turns a javax provider into a Dagger one. I will map them one for one to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Both Provider types share a simple name, so I will import the Dagger one and write javax.inject.Provider fully qualified in the second overload. I could drop one of the two create overloads, but callers probably rely on both, so I keep both and only change their parameter types.

The two overloads now differ only by the package of their Provider type. They stay distinct because those are separate classes, but a careless import could make them clash, so the qualified name matters. The get body and any newInstance method in between need a look, to make sure they don't refer to the unclear names. The same renaming has to go through the repository factory, both tracker factories and ProjectHubViewModel_Factory, where l0_2 becomes CoroutineDispatcher. Further factories probably need it too, and the doc comments that still mention j_2 and i_2 should be reworded to match.

A test should check that each create overload returns a factory whose get builds a MakeMaskedCallAction using both providers. It should check that the javax overload wraps and does not store the provider as given. It should also check that neither create overload nor the constructor calls any provider before get.